When the project's poms declare no properties, the generated dependencies.xml leaves out the project version property as well (for example blog.version). Anything that resolves the version through that property then breaks. The project version property should always be written, even when no other properties exist.

Right now appendPropertyNodes collects the property nodes from every pom through extractPropertyNodes. If that list comes back empty it returns early, so no properties element is created at all. The Javadoc even says this: nothing is appended, not even the project version property. So the version property is only present because some pom happened to declare a property. A pom without a properties block silently loses it.

The smallest fix is to drop the early return and always build the properties element. The version property is probably added further down in the same method. The Javadoc then has to say that an empty input gives a properties element holding just the version property. Wrapping only the version in its own branch would duplicate logic for no gain. A test should strip the properties block from a pom, export, and assert that dependencies.xml contains the version property with the current version.